The division and multiplication helpers in MathUtil carry odd numeric suffixes (divide3, divide2, multiply2) that say nothing about what they do and make the API awkward to discover. They should read as a plain, conventional set of arithmetic helpers, so callers can find and use them naturally.

Today MathUtil exposes divide3(dividend, divisor), which delegates to divide2 with a scale of 10, plus divide2(dividend, divisor, scale) and multiply2(first, second). The suffixes carry no meaning; the two divide variants differ only in whether a scale is passed. I am giving the two-argument and three-argument versions the same name, divide, as Java overloads, since the arity already tells them apart, and renaming multiply2 to multiply. The bodies stay as they are: the negative-scale check, the BigDecimal construction from Double.toString, and rounding mode 4 on divide are untouched. I am not keeping the old names as deprecated aliases, because they add nothing.

Because this is a pure rename, every caller of divide2, divide3 and multiply2 elsewhere in the project has to be updated, and I still need to search for them. Tests should check that divide(1, 3) still returns 0.3333333333. They should also check that a negative scale still throws IllegalArgumentException, and that multiply gives the same result as before.